When the Adjust SDK is disabled, the UserPreferences log tag is never set, so that class logs with an empty or missing tag. Also, migrating users who had background notifications disabled leaves a stale saved notification interval behind. Both should be handled correctly regardless of SDK state.

The static initializer in UserPreferences only calls initLogTag() inside the DexBridge.isSDKEnabled("com.adjust") branch, where it is wrapped in StartTimeStats start and stop measurement. When that check is false, nothing initializes the tag, so any logging through it is probably untagged. The measurement wrapper should stay where it is for the enabled case. I'll add an else branch that simply calls initLogTag() without measuring, rather than pulling the call out of the if, so timing remains scoped to the SDK path. I'll also reword the comment, since the tag is no longer set only when the SDK is enabled.

In the migration block for users who had background notifications disabled, the editor already sets NotificationsEnabled to false. The old BackgroundNotificationIntervalIndex value survives that step, though, and could later be read as if it were a real choice. Removing that key in the same editor before apply() keeps the change to one write. A test should check that the tag is set when the SDK is disabled, and that after migration NotificationsEnabled is false and the interval key is gone.